The type used for icon and alignment values has a misleading name, `Icon2`, even though values like `ChapterTable.ITEM_ALIGNMENT` show it describes alignment. Rename it across the codebase so signatures, casts and comments say what the value really is, keeping behavior unchanged.

In ForwardingComposable2, the kind 0 path casts `label` to `Icon2` and hands it to `PainterKt.renderIcon` with the modifier, the content lambda, the composer and the changed flags. The comment above the branch also names `Icon2`. Other code passes `ChapterTable.ITEM_ALIGNMENT` as that same type, and `applyWith` wraps it in a `ModifierNodeElement2`. So `Icon2` reads as an icon when it is really an alignment spec. That is why I am renaming the type to `AlignmentSpec` rather than adding a wrapper or an alias next to it.

The rename only touches types. It reaches the cast and the comment here, plus `renderIcon`, `qualityBadge`, `paintBackground`, `renderActionableIcon`, `renderIconButton`, `ChainedInvoker`, `ContentLambda12`, `ContentNode.parent`, the `applyWith` overrides on `ModifierWrapper`, and `MultiSlotComposable` case 6. The default constants in `ChapterTable` probably need their declared type changed as well. The `changed | 1` flag handling stays as it is. A test should check that kind 0 and nonzero kinds still dispatch to the same callees without a ClassCastException.